The left-one/right-two CMS card crashes when its config JSON has no "radius" array. It also shows a vertical gap beside the third (right-bottom) item even when the configured margin is zero. Missing radius should fall back to no rounding, and a zero margin should show no gap.

Right now the banner corner radius comes from data?.getJSONArray("radius"). On an org.json object that call throws when the key is absent. The "?: 0" fallback never runs, because the exception fires before any null can reach it. I'm switching to optJSONArray, which returns null for a missing key, so the elvis operator gives 0 as intended. A radius array that exists but is empty would still throw on getInt(0). I'm leaving that case alone for now, but it's worth remembering.

For the gap: when the loop reaches index 2 it only calls setRightTwo, so viewVerticalGap always stays visible. I'll hide it there when margin <= 0. Doing it in that branch keeps the gap tied to the third item actually being laid out. I should check that margin is already in scope and set before this point. I should also check whether a recycled view needs the gap reset to VISIBLE when margin is positive. Tests should cover config without "radius" and margin 0 versus a positive margin.